The player page's header factory is out of step with the reworked header presenter and story bar presenter. It passes the header container under a parameter name the presenter no longer takes. It also calls page operations and an accessibility check by names that are being replaced. The factory should build the header again with the same behaviour as before: dismiss closes the page, becoming visible resumes it, and accessibility-only navigation still works.

HeaderViewFactory builds a HeaderPresenter with `binding =`. The presenter's constructor now takes `holder: ViewGroup`, so I pass stHeaderViewHolder under that name. The wiring stays the same otherwise. The dismiss listener calls storyView.hide(), and navigation code 1 does too; both become storyView.close(). On visibility, the listener calls the static StoryBarPresenter.handleVisible(storyView), which becomes the instance method storyView.resume(), and I update the comment to match.

AccessibilityUtils.isEnabled becomes isAccessibilityEnabled. The new helper is true only when the AccessibilityManager is enabled and touch exploration is on. It returns false when the service is missing, so the hidden-header branch now acts only while a screen reader runs. That narrower gate is intended.

Codes other than 1 and 2 still do nothing. I still need to check that close() and resume() on StoryBarPresenter keep the old hide/handleVisible behaviour. A test should pin down three things: dismiss closes the page, becoming visible resumes it, and with touch exploration on, code 1 closes while code 2 advances. The test rig's `header` extension reads the binding through headerLayer.headerView.